StateResetAction's kind 0 fails, when a session is present, with a message that names androidx.room.i0_2 as missing. That identifier means nothing to anyone reading a crash report or the code. The error and its comment should say plainly that this kind has no job to launch.

Right now, kind 0 in StateResetAction checks authSession. When it is non-null, it throws UnsupportedOperationException. Both the comment and the message point at androidx.room.i0_2, a name whose meaning is unclear and which matches nothing in the project. When the session is null, mutableState2 is set to false and the switch breaks. Kind 0 has no caller, because the chart's 删除此记录 action goes through UiActionJob.deleteRecord. I could write a job for the session case, but nothing in the app defines what it should do, so that would be guesswork for a path nobody reaches. Instead I'll keep the throw and reword the message and comment around what is actually true: there is no job to launch.

The null-session path stays as it is and still clears the flag. I'm doing the same kind of cleanup elsewhere, renaming UnwrittenComposableBody to ComposableSingletonBody in the lambda holders while keeping their group keys. A test should pin down two things. Kind 0 with a session throws UnsupportedOperationException carrying the new text. Kind 0 without a session sets the state to false.